The setters `setSavedInstanceState` and `setMessagePlayerView` in `NewMessageInfoView` take parameters with awkward numbered names (`savedInstanceState1`, `playerView1`). These make the code harder to read. The parameters should use plain, descriptive names that match the fields they set, and behavior must not change.

Right now each setter takes a parameter with a trailing "1" and assigns it to the field of the same base name. The suffix was probably added to avoid shadowing the field. It reads as noise, though, and suggests there might be a second variable somewhere. The same cleanup is going through related classes such as `NewMessagePlayerView` and an interstitial adapter, so this file should follow suit.

I'll name each parameter exactly like its field and assign through `this.`, which is the usual Java setter idiom. Giving the parameter a different descriptive name would also work. Here, though, the parameter and the field mean the same thing, so matching them is clearest. The one real risk is leaving out `this.`, which would turn each assignment into a silent self-assignment, so I'll check both setters closely. Call sites don't change, since parameter names aren't part of the signature. No new test is needed, though a quick check that the player view and bundle still reach the fields would confirm it.